In CommandHandler, the field and constructor parameter for the first command are called getAdsCommand, and the comment in commandAction talks about restore failures. The command actually launches set-up through the purchase manager, so the names mislead readers. They should describe what the command really does.

CommandHandler stores two commands, getAdsCommand and exitCommand. When commandAction receives a command that is the same object as getAdsCommand, it asks PurchaseCanvas.getPurchaseManager for the controller's manager and calls launchSetup. It catches IllegalStateException and prints the stack trace. The name suggests fetching ads, and the comment says "Restore failures". Neither matches the launchSetup call, so whoever reads this next gets the wrong idea of what the command is for. I'm renaming the field and the constructor parameter to installCommand and changing the comment to "Set-up failures".

This is a rename inside the file only. The constructor is positional, so callers that pass the Command objects don't need to change. The comparison by reference, the exception handling and the exit branch stay as they are. Behaviour should be identical. A test only has to confirm that the first command still triggers launchSetup and that an IllegalStateException is still printed and not rethrown.